The password reset flow depends on the server sending the reset code back in its response. The app stores that code and checks what the user types against it on the device. When the account is unknown, the app still opens the enter-code screen, where no typed code can ever pass.

Checking the code should be the server's job. The app should never hold the code. An unknown account should show the server's message and stay on the same screen. A wrong code should be reported as "Please enter correct code" when the new password is submitted.

Today GenerateCodeActivity reads data.code from the response, stores it under "resend_code" in PrefStore, and opens EnterResendCodeActivity no matter what happened. A JSONException is only printed. EnterResendCodeActivity's callNextActivity then compares the typed code with that stored value. For an unknown account nothing is stored, so the user ends up on a screen that can't succeed, and the server's explanation is lost. The tests follow the same model and read the code out of prefs.

I'll make both code-request handlers look at "status". If it is 1, the flow carries on. Otherwise the handler shows the server's "msg" as a toast and, in GenerateCodeActivity, returns before starting the next activity. A parse failure shows "Something went wrong,Please try again later". EnterResendCodeActivity will accept any non-empty code and store the typed value, which ResetPasswordActivity probably sends along with the new password; that still needs a check. The rejection then has to come from update_password. ResetPasswordActivity will show "Please enter correct code" on HTTP 400 and the generic message for any other failure. It also needs to handle a null response by returning 0 rather than throwing.

In this test file, the happy path asserts that nothing is stored under "resend_code" after the code request, and it takes the real code from AppHarness.server().resetCodeOf(email). The unknown-account test waits for a toast and expects "No account found for " plus the email, which is whatever the test server returns. It then settles and asserts that GenerateCodeActivity started nothing. Settling matters so that a late startActivity after the toast would still be caught.